A small YUNQUE caught on a protected paddle does not add the expected 200 bonus. Other lookups are affected too: prize items can report a stale bonus left over from an earlier call. Every item should return its own bonus, and prize items should return zero.

Right now getBonus switches on the item and writes into a shared static bonus field that is never cleared. The prize cases just break, so they return whatever value the last lookup left behind. YUNQUE is worse: it assigns to points instead of bonus, so its 200 never reaches the bonus path. Its return value is then either stale or whatever an earlier item set. A comment there says YUNQUE goes by points, but the scoring test expects catching it on a protected paddle to add 200 through the bonus route.

The smallest fix is to reset bonus to 0 before the switch and make YUNQUE set bonus to 200 like RAYO. A local variable would be cleaner. However, bonus is a shared field that other code may read, so I'm leaving the field in place. I still need to check whether anything relied on YUNQUE writing to points. The test should drop a small YUNQUE after ASTEROIDES and check that the score goes from 150 to 350. After the bonus, the METEORITOS drop should then bring it to 550.